The binding classes for the points and partners list items are built on a project-local binding interface and child-lookup helper, and they read view ids from R.ViewIds. They should instead behave as standard AndroidX view bindings and read ids from R.id. Then they work with code that expects a ViewBinding, and the app stops depending on a separate homegrown binding layer.

Today PointsEarnReferralItemBinding implements RootBinding and finds its children through ChildViews.findById, with ids taken from R.ViewIds. The bind logic works as a labelled missingId block. It looks up vLogo, then casts rootView to CardConstraintLayout, then looks up vTitle, and each null result breaks out with the current id for the error that follows. The comment about that ordering matters. Once vLogo is found, a wrong root type throws ClassCastException before vTitle is checked. I want to keep that behaviour exactly. So I only swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the ids for R.id.vLogo and R.id.vTitle. I leave the control flow and the cast position alone. It would be tempting to rewrite bind, but that would change which failure a bad layout reports first.

The same migration runs across the sibling bindings: partner exchange, brandlink, rules and the two history items. Some of those also gain public fields that their constructors previously dropped. That probably still needs a look for this class's constructor. The build needs the viewbinding artifact on the classpath. The R.id constants must also exist for these layouts, and any code that still types against RootBinding needs updating. A test should inflate the layout and check that bind returns the views. It should also check that a missing vLogo or vTitle reports that id, and that a non-CardConstraintLayout root with vLogo present throws ClassCastException.